In the duty screen setup, the local variable for the logoff button is named twob1. That name says nothing about what it holds, so the code that widens the button for long translations of LOGOFF is harder to read. Give it a descriptive name without changing behaviour.

Inside DutyFragment, the block guarded by the check on the length of R.string.AcStateLogoff looks up R.id.button_logoff from segmentedGroup. It stores the result in a Button called twob1, reads its LinearLayout.LayoutParams, sets the weight to 2.0f and applies the params back. The logic is fine. The name twob1 is unclear and hides the intent, which is to make the logoff button broader when the localized word is longer than 13 characters.

I am renaming the variable to logoffButton, matching the view id it comes from. This is purely local to the if block, so nothing outside it references twob1 and no other code needs to change. The cast, the weight value, the length threshold and the call to setOnCheckedChangeListener afterwards all stay as they are. No test is strictly needed, but an existing layout check for long locales should still show the logoff button with weight 2.